The settings screen loses its own state. The dictionary and snippet lists, the key-version counter, the connection-test status (running, message, failed) and the onboarding-reset flag only live inside this one composable call, so whoever owns the screen cannot see or keep them. The section selection and one setter also point at the wrong state holders. The screen should use the state the owning lambda already holds for each of these, so the values persist and stay consistent with the rest of the form.

Right now the composable body in FormScreenLambda makes a fresh remembered holder for each value through ScreenParts.remember: empty lists for dictionaryEntries and snippetEntries, 0 for keyVersion, false for testRunning, testFailed and onboardingReset, and null for testMessage. LoadSettingsLists fills the two lists, and the handlers array hands the other holders to ActionHandler and friends. The lambda also has fields of its own: itemsState, formState, enabledState, loadingState, textState, errorState and pendingAction. These go unused for these roles. On top of that, sectionState is read from settingsState, and the StateSetter in the handlers is given formState, which looks crossed.

My fix is to read each value from the matching field: items and form for the two lists, enabled for keyVersion, loading, text and error for the test status, and pendingAction for onboardingReset. sectionState moves to selectionState, and the StateSetter takes settingsState. I could keep the local remember calls and push changes outward, but that gives two copies of every value that can drift apart. Reading the owner's holders directly is simpler.

pendingAction needs a cast to a0_2, so I still have to confirm it really holds one at runtime. If it doesn't, opening the screen throws a ClassCastException. Whoever builds FormScreenLambda now has to seed these fields with the defaults the remember calls gave: empty lists, 0, false and null. keyVersion.getValue() is cast to Number, so enabledState must hold a Number. I should check the construction site. A test should show three things: the loaded lists and test status survive recomposition, section changes go through selectionState, and the StateSetter handler writes to settingsState.